The start-flow test stops once consent is stored, the device is signed in and the splash flag is cleared. It never checks that the main shell actually shows its home screen afterwards. The test should also confirm that the check-in panel and the games list appear.

Right now StartTest runs the privacy consent, taps Agree, and then asserts on the stored state: privacyPolicy and isAuthDone are true and splashScene is false. The class comment says the entry switches to the main shell at that point, but nothing checks it. A regression where the state flips but the shell never renders its home route would still pass. I want the test to cover the screen a user actually lands on.

After the existing state assertions I let the looper run with the test's own settle helper, probably enough iterations for the shell and its first route to compose. Then I use the existing find helper on the activity's decor view to look for the "CHECK-IN" text and the "Games" text. Both should be non-null, so I need assertNotNull. Matching visible text is less brittle than relying on internal route names. I also update the class comment to say the main shell shows its home route.